In the visitor contacts dialog, typing a search term crashes if any visitor has no full name or no phone number. Such visitors should still be searchable by whichever field they do have. Unchecking a contact should also remove the right guest from the selection when several guests share the same name, instead of always the first one with that name.

The search filter force-unwraps both `nomeCompleto()` and `telefone` with `!!`, so one visitor missing either field makes the whole filter throw. Using safe calls and comparing with `== true` lets such a visitor match on the field it has. A visitor with neither field simply never matches, which seems right for a text search. The case-insensitive match stays as it is.

When a row is unchecked, the code picks the guest to remove from `listSelecionada` by full name only. With two guests sharing a name, it can remove and request deletion of the wrong one. I try to match on name plus phone first, and fall back to name-only with `first`, since the row was probably shown as checked because of a name match. I keep the fallback instead of matching on phone alone, because the selected guest's phone may differ or be null. The fallback still throws if no name matches, as the current code does. Tests should cover filtering with null names or phones, and unchecking one of two same-name guests with different phones.